The Branch init callback no longer builds. It reaches straight into the deeplink manager's fields, and it calls helpers that have since been renamed or moved: the string-replace helper, the referrer-name lookup, the deeplink listener type and its methods, the session store for the Branch payload, and the analytics logger. This class needs to work against the current APIs again, with exactly the same runtime behaviour. That covers first-open payload storage, the feedConfigId/groupId/info extraction from the link, the listener calls, the deferred app-link fetch and the "branch_response" analytics event. Deeplink attribution at install depends on this path.

Right now `onInitFinished` in `CallbackAdapter2` treats the manager like a plain bag of public fields. It writes `autoFollowValue`, `pendingDeepLink`, `pendingTargetId`, `infoValue`, `watermarkIdsExtra`, `targetIdExtra`, `autoFollowExtra`, `chatGroupIdExtra` and `isActive`. It reads `sharedPreferenceHelper`, `context` and `analyticsHelper` the same way. The manager now exposes that state only through accessors. That is probably because it has become a Kotlin class, which explains `isActive` turning into `setActive`. So every field access here must become a getter or setter call. The same goes for `sharedPreferenceHelper.preferences`, which becomes `getPreferences()`.

The collaborators have moved as well. `StringUtils2.replace` is gone. The natural replacement is the Kotlin stdlib `StringsKt.replace(text, old, new, ignoreCase)` with `ignoreCase` set to `false`. I still need to confirm that the old helper did a literal, case-sensitive replace-all, since `%24`, `#` and `?` must match exactly. `ReferrerNames.getName(1)` becomes `nameForCode(1)`. The listener returned by `getGenericDeeplinkListener()` is now `ChatCallbacks2`, with `sendEvent` and `sendDetailedEvent` in place of `reportDeeplink` and `handleDeeplink`. I need to check that the argument order is the same: referrer, payload, info for the first; screen type, target id, info, auto-follow, group id for the second. `Analytics2.instance` with `putParam`/`logEvent` maps to `AnalyticsLogger3.INSTANCE` with `putChunkedString`/`launchEvent`. The session write `Selravo.helper.getSessionData().branchData = ...` becomes `Selravo.Companion.setPendingString(...)`. I should still check that this setter feeds whatever consumer used to read `branchData`.

I considered adding Java-style public fields back to the manager so this file would stay untouched. I'm not doing that. It undoes the manager's encapsulation, and the other call sites have probably already moved to accessors. The calls here are mechanical one-for-one swaps, which keeps the control flow identical.

Several behaviours have to survive the swap unchanged:
- The first-open gate on `getAppOpenCount() == 0` stays as it is.
- The "stored payload if present and non-empty, else this JSON" choice for the auto-follow value stays.
- The `infoValue` fallback to `link` with `%24` stripped stays. It is assigned twice, and I keep that too.
- The `#`→`?` rewrite stays, so fragment parameters parse as query parameters.
- A missing `feedConfigId` or `groupId` becomes "". A missing `info` falls back to the whole link.
- `checkNotNull` on the pending screen type and target id still throws before the listener runs.
- Both the success path and the error path still end by deactivating the manager, dismissing the listener and fetching deferred app link data.

Nullability needs care. The Kotlin getters may be declared non-null. `getInfoValue()` is passed straight into `replace` and `Uri.parse`, and `setPendingDeepLink` receives a value that may be null from `getStringValueByKey`. If the property types disagree with that, Kotlin's generated null checks could throw earlier than the current code does. I need to verify those declarations on the manager.

For tests, I would pin down these cases:
- A payload with no `feedConfigId`/`groupId`/`info` keys and a `link` like `…#feedConfigId=5&groupId=7` yields watermark extra "7" and falls back correctly for `info`.
- `%24` is stripped from the link.
- The stored preference is written only when the open count is zero.
- A logged-out user gets the auto-follow and chat-group extras, while a logged-in user gets `sendEvent` with referrer code 1.
- The error branch calls `sendEvent` with the error message and the literal "null", then dismisses.
- The analytics bundle carries `api_type` equal to "branch_response" along with the JSON string.